The content-loading task refers to its holder and helper by names that hide their meaning. The holder is called a generic content fetcher, its result builder sounds like a plain filter, and the value passed as the freshness window is called a "limit". I want these names to say what they are: a suggested-content source that builds a grid batch, with a cache duration. Behaviour must stay exactly the same.

In TaskCallable2, kinds 0 and 1 wait on the option future and take a set: the set itself in kind 0, the key set of a map in kind 1. They pass that set, the database result and the dependency cast to MetricCounts into ContentFetcher.buildFilteredResult. They then wrap the output with CursorReader.withFreshness, passing databaseResult.valid, databaseResult.lastWriteMs and Optional2.present of the holder's limit field. That last value sits in the freshness call beside a write timestamp, so it is almost certainly a cache duration rather than a count. Calling it "limit" invites misuse. The holder class and its builder are being renamed elsewhere to SuggestedContentSourceImpl, buildGridBatch and cacheDuration, and these casts and calls must follow that rename.

I am renaming rather than adding aliases or adapters, because that keeps one name per concept. Both cases need the same edit, including the cast through ContentTaskHolder.holder. Any other callers of the old names still need a look. Nothing about the values changes. A test should pin down two things: the freshness argument equals the holder's duration field, and the batch is built from the set in kind 0 and from the map's keys in kind 1, exactly as before.